The custom dialog's link and its extra buttons get their taps through a shared click listener that picks its behaviour from a bare number code (23 for the link, 24 for buttons). That is hard to follow and ties the dialog to a catch-all switch. The dialog should own its click handling directly. It should also compile against the now-generic action type and the current dialog parameter type. Tapping the link should still run the link's action, and tapping a button should still fire that button.

Today `CustomDialogView` takes a `CustomDialogParams` and wires `binding.link` with `ActionClickListener(this, 23)`. Each extra `button2` gets `ActionClickListener(button, 24)`. Which branch runs is decided by an integer inside that shared class, so the dialog's behaviour lives far from the dialog. Around the project, call sites are moving off `ActionClickListener` and its numeric codes. `BaseAction` now takes a type parameter, so the bare `BaseAction?` on `link2` no longer fits, and the parameter type is now `DialogParams`.

For the link I'll use a small listener that holds the action and calls `trigger(v.context, null)`. The deposit and screenshot-popup code move to the same listener, so the link behaves like the other server-given action buttons. For buttons, a plain lambda calling `button.clicked()` is enough. A dedicated class would add nothing. I still need to check that code 23 only triggered the action and did nothing dialog-specific, such as dismissing; if it did, that step has to move here.

Edge cases: the link listener casts `params.link as BaseAction<*>` without a null check. That is only sound if this branch runs only when a link exists, and I should confirm that. `link2` uses a nullable cast, so a null link still reaches `setLink(null)` and hides the link. A test should pin down three things: tapping the link triggers its action with the view's context, tapping each extra button calls its `clicked()` exactly once, and a dialog without a link keeps the link hidden.